When a user logs out, push is disabled and offline pulling stops, but the push token stays bound to the account. The logged-out user can therefore still be associated with pushes. Logging out should also unbind the token, mirroring the bind on login.

The login-state handler in XpushInitializer branches on loggedIn. On login it enables PushManager, calls bindToken, and starts pulling offline messages. On logout it only calls setEnabled(false) and stopPull. The existing comment says outright that logout does not unbind the token and that only onSessionEvent does that. So any logout path that never triggers onSessionEvent leaves the token bound to the previous account, which is asymmetric with login. The log message "用户未登录，取消token绑定" even claims the binding is cancelled, though nothing cancels it.

I'll call PushManager.getInstance().unbindToken() in the logout branch, between disabling push and stopping the pull, and update the comment to match. I am not routing this through onSessionEvent, because the login branch binds directly and the logout branch should do the reverse in the same place. I still need to check whether onSessionEvent's unbind now runs twice, and whether unbinding an unbound token is harmless. A test should confirm that logout calls unbindToken along with setEnabled(false) and stopPull, and that login still binds.